In DialogRunnable, the DRM keys-loaded callback goes through opaque names: a cast to b_2.a_2, a call to L, and fields a and b. Nobody can tell from reading it which event fires or what is passed. It should read as a plain keys-loaded notification that carries the window index and media period id, the same as its sibling runnables.

Right now case 0 of DialogRunnable.run casts this.first to com.google.android.exoplayer2.drm.b_2.a_2. It casts this.second to b_2, then calls L(dispatcher.a, dispatcher.b) and returns. Behaviour is fine; the problem is that the names hide what happens. ImageRunnable, PagesSaveRunnable, DelayedCallRunnable and TaskCallback are being moved to DrmSessionEventListener, its nested EventDispatcher, and the descriptive method and field names. DialogRunnable has to follow, or it will reference types that no longer line up.

I keep the switch and the cast pattern as they are and change only what the names point to. The dispatcher becomes DrmSessionEventListener.EventDispatcher, and the listener becomes DrmSessionEventListener. The call becomes onDrmKeysLoaded(dispatcher.windowIndex, dispatcher.mediaPeriodId). The default branch stays untouched. The one risk is choosing the wrong callback. ImageRunnable's y maps to onDrmKeysRemoved, so L should be keys-loaded, but I still check that against the listener's declaration. A test should post this runnable with a recording listener and assert that only onDrmKeysLoaded fires, with the dispatcher's window index and period id.